When a list holder's contents are swapped, the new list should only be shown if no later list was submitted while its diff was computing, and the caller's completion callback should run afterwards. Today a stale diff can still be applied. Separately, the settle-result path should compile against the current billing response and callback types.

For kind 0, run computes a diff through DeferredTaskResolver, which reads the old list from primary and the new list from secondary. It then posts a ResultForwarder built with byte 2, the task and the diff result onto the StateHolder's executor. Nothing on that path compares the task's mode, which is probably the submission generation, against the holder's latest one. So if two lists are submitted close together, an older diff finishing late can overwrite the newer list, and the Runnable in callback is probably never run. I want the executor to call a method on the holder itself, latchList, passing mode, the new list, the diff result and the callback. The holder owns the generation state, which makes it the right place for the "later one wins" check, rather than extending the generic forwarder's byte-kind switch.

The other path reads a field named code from BillingResponseCode and casts the callback to Provider. Elsewhere the response code is read as responseCode, and the callback type onSettleResult expects is probably Function0, so I align both. A test should submit two lists back to back and let the first diff finish last. It should then check that only the second list is shown, and that the second list's callback runs once it is shown.